Layout code in the service station category listener, and in other UI classes, passes raw integers such as -2 where Android's named layout constants are meant. Readers have to remember what the magic numbers stand for. Replace them with the named constants so the intent is clear and behaviour stays exactly the same.

In ServiceStationCategoryListener, the "Выберите цвет:" label goes into the station with station.addItemView(colorText, -2). The -2 is the height argument and means WRAP_CONTENT. The next call passes a real pixel size from HudUtils.getDimenPixelSize(R.dimen._130sdp), so the literal reads like an odd negative dimension next to a real one. The text size call just above already uses TypedValue.COMPLEX_UNIT_PX rather than 0, so this file is half converted. I am swapping -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The value is identical, so nothing is measured differently.

The same cleanup runs through the other classes: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. The comment in MaxHeightScrollView that explained Integer.MIN_VALUE gets trimmed, while the comments that explain -1 and -2 stay as they are. The value of each constant must equal the literal it replaces, so existing layout tests or screenshots should stay unchanged.